Text field snippets handle two things wrongly. Pressing the keyboard's action key does nothing: the keyboard never closes on Done and focus never moves on other actions. Fields configured as numeric also get a text keyboard, because the later capitalization setup always overwrites the input type. When a capitalization style is set, the type carries only the cap flag with no text class. We want Done to dismiss the keyboard, other actions to behave as Android normally does, numeric fields to keep a number keyboard, and capitalization to yield a proper text input type.

In this view, setup attaches an editor action listener to `inputField` that returns true for every action. Because the event is always consumed, the IME action key never closes the keyboard and never advances focus. In `setData`, a first `when` on `inputTypeData?.type` picks a class such as `TYPE_CLASS_NUMBER`. A second `when` on `autoCapitalizeType` then always assigns `inputType` again. Its `else` branch sets `TYPE_CLASS_TEXT`, and the capitalization branches set a bare `TYPE_TEXT_FLAG_CAP_*` value with no class bits. Either way, whatever the first pass chose is lost.

For the editor action, I'm replacing the catch-all lambda with a dedicated listener that gets a reference to the view. On Done it hides the keyboard. For every other action it returns false so the default handling, including focus moves, still runs. I prefer this to simply dropping the listener, even though without it Done would still hide the keyboard on single-line fields through the default handling. It is also better than keeping an inline lambda, because the hiding logic deserves its own place.

For the input type, the capitalization `else` becomes a no-op, so the class chosen by the first pass survives when no capitalization is configured. Each capitalization branch ORs `TYPE_CLASS_TEXT` with its flag, so the IME gets a real text class. I'm keeping the existing rule that a capitalization setting replaces the earlier class. A number field that also declares capitalization still ends up as text, and I'm rewriting the comment to say so plainly rather than describing the old always-overwrite behaviour. One thing needs a look: the branches of the first `when` that aren't number. If one of them leaves `inputType` unset when no type data exists, the field now falls back to whatever the XML declares instead of `TYPE_CLASS_TEXT`. The later `when` on the input type also needs checking, to confirm it doesn't undo any of this.

Tests should cover these cases:
- A number field with no capitalization reports `TYPE_CLASS_NUMBER`.
- Each capitalization type reports `TYPE_CLASS_TEXT` combined with its matching flag.
- Firing `IME_ACTION_DONE` hides the keyboard.
- `IME_ACTION_NEXT` is not consumed by the listener.